The kid-mode password screen no longer compiles. The shared kid-mode base fragment now asks subclasses for their layout through a method instead of a property, so this screen's layout override no longer matches it. The view lookups also now come back as nullable, so every direct use of them is rejected. The screen should build again against the current base class and the nullable lookups. Its behaviour must not change: the same labels and hint for each step, the "find password" link shown or hidden as before, and the next button enabled only while the four-digit entry is complete.

Today the fragment supplies its layout by overriding a read-only `layoutId` property whose getter returns `R.layout.fragment_kid_pwd`. `BaseKidFragment` now expects a method for this, so the property override no longer has anything to override and the build fails. The fix here is to supply the same layout resource through a method override. The sibling fragment that shows the protected-mode explanation needs the identical adjustment, and probably every other `BaseKidFragment` subclass does as well. I still need to check those in the project.

The second problem is the many `requireView().findViewById<...>(...)` calls. In `updateStepUi` and `onViewCreated` the results are used directly to set `text`, `visibility`, `isEnabled` and click listeners. Those results now come back typed as nullable, probably because the framework method's null annotation is enforced. As a result every direct member access is a compile error.

I could use `?.` at each site, but then a missing view would silently skip setting a label or a listener. That would hide a mismatch between the code and the layout. A `!!` keeps the failure loud at the exact lookup, which is close to what happened before: the platform-typed result would have thrown on first use anyway. A larger refactor is also possible, such as caching the views in fields once, or moving to view binding. It would cut the repeated lookups, but it widens a build fix into a behaviour-sensitive rewrite of the step logic. So I'll keep each lookup as it is and only assert non-null. I'll apply the same treatment to the other files that hit the same nullable lookups, such as the gift tab pager.

Several things must stay exactly as they are. `updateStepUi` switches on `type`, and only the values 0 through 3 do anything; any other value leaves the views alone. Types 0 and 1 hide `tv_find_pwd`, while 2 and 3 make it visible. The labels are "设置密码", "确认密码", "修改密码" and "关闭青少年模式", and the button text alternates between "下一步" and "确认". I'm not touching any of those strings or branches.

The `SeparatedEditText` text-change listener calls `requireView()` again inside `onComplete` and `onIncomplete`. If a callback arrives after the view has been destroyed, `requireView()` throws rather than the lookup returning null. That risk is the same before and after; the assertion only covers the case where the view exists but lacks `btn_next`.

For verification, a fragment test should check that the inflated layout is `fragment_kid_pwd`. It should drive `type` through 0, 1, 2 and 3, then assert the `tv_desc`, `tv_tip` and `btn_next` texts and the `tv_find_pwd` visibility for each. It should also check that `btn_next` becomes enabled on `onComplete` and disabled on `onIncomplete`. Finally, it should confirm that clicks on `btn_next` and `tv_find_pwd` still reach the fragment's `onClick`. The most important check is simply that the module compiles against the current `BaseKidFragment`.